Date conversion in several features calls a helper whose name carries a stray "2" suffix, DateUtils2, in app.time.format. Callers should use the plain DateUtils name instead, so the date helper has one clear name across the codebase and stops suggesting there is a second variant.

In CreateOpenLeagueViewModel, the init block computes `now` and `sixMonthsLeter` from the current UTC LocalDateTime with DateUtils2.toEpochMillis. The second value is six months later. The same helper name shows up in the survey, market sync, match detail, purchase mapping and league form binding code. The goal is for every caller to use DateUtils from app.time.format instead. I keep the same methods (toEpochMillis, parseAutoFormat, toDateTime), arguments and zones, so behaviour should not change.

I am not adding a wrapper or keeping DateUtils2 as an alias, because two names for one helper is exactly what I want to get rid of. The switch has to be complete. Any leftover import or call of DateUtils2, in Kotlin or Java, breaks the build, so I need to search the whole project. A test should check that the defaults stay the same: sessionStart and initTransferMarket at now, sessionEnd six months later in UTC.